The StepBar's accessibility description is set only once, from the XML step and max. When code later changes step or max, screen readers still announce the old position. Shrinking max below the current step also leaves the bar with no active segment. Both should stay consistent.

Right now the init block calls updateSegments() and then formats contentDescription from accessibility_onboarding_active_step using step and max. That happens only once. The max setter checks that the value is in 3..8 and rebuilds the segments, but it never touches the description. Step changes probably go through updateSegments too. So after any change at runtime, TalkBack reads stale numbers. There is a second problem. If max drops below step, the loop over 1..max never hits i == step. No large segment gets drawn, and the text would say something like step 6 of 4.

I'll refresh contentDescription inside updateSegments, because every rebuild already goes through it. Updating it in each setter would be easy to miss in one of them. The init assignment becomes redundant but harmless, so I'll just fix its comment. In the max setter I'll clamp step to the new max before the rebuild. Assigning step may run its own setter and rebuild an extra time, which is fine.

Tests should check that the description follows changes to step and max. They should also check that lowering max below step clamps step and keeps one large segment among the 2 * max - 1 children.